The volley request classes in com.quameto.volley are written against single-letter names such as p.b_2, p.a_2, a_2, m() and o(), so nobody can tell which listener, exception or hook is which. MultipartGsonRequest should instead use the readable Volley and Gson API, matching its parent GsonRequest, so the upload path stays understandable and still compiles against that API.

MultipartGsonRequest extends GsonRequest and passes its url, class, listener, errorListener, params and cookie to the POST constructor. The listener types are p.b_2 and p.a_2. Its params accessor calls the inherited m(), catches a_2 and prints the stack trace, returning whatever was obtained, or null. It overrides o() to return null, so the multipart body supplies its own content type. GsonRequest is moving to Request<T>, Response.Listener, Response.ErrorListener, AuthFailureError and getParams(). That means this subclass has to follow, or its constructor signature and overrides no longer line up with the parent.

The change is a rename, not a behaviour change. The constructor takes Response.Listener<T> and Response.ErrorListener. The accessor calls getParams() and catches AuthFailureError. The override becomes getBodyContentType() and still returns null. Since o() maps to getBodyContentType(), @Override will confirm the mapping at compile time. Probably the upload path in HttpStackImpl, which checks for UploadParams, still needs a look so its calls line up with the renamed methods. A test should confirm that a POST multipart request still returns the constructor params and reports a null body content type.